The history detail title binding, along with its sibling bindings, matches variable and field ids against constants from a hand-maintained `app.brirorex.ui.PageTypes` class. Those ids need to agree with the ones the data binding layer actually dispatches, which live in the project's generated `BR` class. Otherwise setting the view model or reacting to LiveData changes can silently fail to match, and the title stays stale.

Right now `setVariable` accepts the view model only when the id equals `PageTypes.VIEW_MODEL`, and `setViewModel` notifies with that same constant. `onChangeDetail` marks bit 0x1 dirty only when `fieldId == PageTypes.DATA`. Callers and the framework use the generated ids, so if these hand-kept constants drift, `setVariable` probably falls into its else branch and the detail change is ignored. The fix is to import `top.torrovio.smarthomeplus.BR` and use `BR.PropertyHistoryDetailPageVM` for the variable, and `BR._all` for the whole-object LiveData change, in place of the `PageTypes` ids.

Keeping `PageTypes` and just correcting its values would leave two sources of truth that can diverge again. This has to stay consistent across the page binding and its included title and content bindings. They should all accept the same `BR.PropertyHistoryDetailPageVM`, so that the page's view model reaches the includes under one id. The home binding and the item binding need the same switch, and the home binding uses `BR.HomeFragmentVM`. It still needs a look whether anything else imports `PageTypes`. A test should set the view model through `setVariable` with `BR.PropertyHistoryDetailPageVM` and check that it returns true. It should also post to the detail LiveData and check that `hasPendingBindings` turns true.